PromptForm builds its confirmation command with a bare type number and casts its own instance to Displayable before showing it. Both make the code harder to read. I want the form written in plain MIDP terms, with the same behaviour, as part of the project-wide readability cleanup.

The constructor creates okCommand as new Command(label, 4, 0). That 4 is the MIDP type value for an OK command, but a reader has to know that by heart. I'll use Command.OK instead. It is a compile-time constant with the same value, so the command's type, priority and label stay exactly as they are. The other files in this cleanup do the same thing, replacing Font magic numbers with named constants and most hex literals with decimals. A bare number here would be the odd one out.

In showPrompt, the cast of PromptForm.instance to Displayable is redundant because PromptForm extends Form, which is already a Displayable. Dropping it changes nothing at runtime. The existing caveat still holds: showPrompt needs a prior open, or display is null. Any test should only confirm that the command is still registered with the listener as an OK-type command, and that showPrompt still makes the form current.